Packet framing and logging are spread across several helpers. This screen still frames its outgoing command with the old DeviceUtils routine and logs a cancelled request through an old LogUtils method. It should use the shared frame builder and the consolidated logging call, as the other screens are being moved to, so behaviour stays consistent.

Right now LdMainCbEmptyActivity wraps the serialized appInfoDataResV1DTO with DeviceUtils.buildPacket, using the command id as a short. It then hands the result to ClientTestCb.sendCommandInternal, but only if the context is set and the activity is neither finishing nor destroyed. In the response callback, once parsing is done it checks the cancelled flag. If it is set, it logs "用户已取消请求" through LogUtils.printLog and returns without storing the response. MainActivity, LdDtuTab3CbFragment and JgLoadPowerSetActivity are being moved onto GenerateData.buildFrame and a smaller set of LogUtils calls, and this activity needs to follow.

The change is simple. I import com.obnolio.proto.utils.GenerateData and call GenerateData.buildFrame with the same short command id and payload. I replace printLog with logWithDefaultTag, since the call passes no tag. I leave the lifecycle guard and the late-cancel handling as they are. I should still confirm that buildFrame writes the same header, length and checksum layout as buildPacket. A test should compare the bytes from both for one command id and payload, so the device sees no difference.